The collection-generation test's metadata-editing step no longer matches how the edit-metadata sheet behaves. Tapping Done with empty fields now reports that the description can't be blank. The success toast appears only after the save finishes, not right away. On reopening, the saved name is filled in as the field's text rather than shown as a hint. The test should check these behaviours so it passes reliably and catches real regressions.

Right now the test in GenerateCollectionTest expects the blank-field toast to say "Name field can't be blank". It reads "Metadata updated Successfully." at once after the second Done click. After reopening DialogEditMetadata it checks edt_name's hint for "Gold bot". If the dialog now checks the description first, saves asynchronously, and fills edt_name's text with the stored name, all three expectations are out of date. The success check in particular races the save. Before the toast is shown it probably still holds the earlier validation message.

I'll change the first assertion to the description message. For the success toast I'll use steps.waitFor with a clear label and poll for the exact text, instead of adding a fixed sleep. The name check moves from hint to text, which makes it match the description check next to it. Since no other file changes, I'm assuming waitFor already exists on the test's steps helper, and I should confirm its signature. After this edit the test pins down three things: the validation order, that the save completes, and that both fields come back as real text after the screen is reopened.